On the payment success screen, when the order carries a non-empty note, the order details (title, image, order ID, price, article, address) sometimes never appear; observers only get the note state. Both the details and the note should reliably reach the UI.

Right now the fragment builds a RedslipDetailsState from the article and torlazoInformation and hands it to viewModel.uiState with postValue. When the note is non-empty, it immediately calls postValue again with a RedslipNoteState. LiveData's postValue coalesces values posted before the main thread dispatches them, so the second post overwrites the first and observers see only the note. The existing comment even admits this. With an empty note there is just one post, which is why the bug only shows up with notes.

I'll assign the details state through uiState.value so it is delivered synchronously to observers. The note can stay a postValue, since it then arrives afterwards as a separate emission. Setting value requires the main thread, so I need to confirm this callback runs there; it probably does, given the fragment context. I'll update the comment too. A test should check that an observer receives the details state followed by the note state when a note exists, and only the details state when the note is empty.